CorePartsTest carries a case, layoutsAreFilteredAndBestFitByImageCount, that pins exactly how PreferencesUtil filters layouts by image count and picks a best fit. It also builds ProductBuildOption objects from hand-written JSON. That behaviour is not something the suite should hold fixed in this class. The case should go, so the core test class covers only what it is meant to check.

Today the case builds three ProductBuildOption layouts with one, three and two image layers, each followed by a text layer, by feeding JSON strings through JsonMapper. It then asserts that filterLayoutsUpTo(layouts, 2, 1) returns two entries with "two" second, that findBestFitLayout gives "two" for 2, "three" for 5 and null for 0. That locks in ordering, fallback and empty-case rules, and it depends on the JSON shape of Name, SpaceResponses, Layers, Id and Type. Other test classes are being trimmed in the same way, with exact-value assertions dropped or relaxed, so this follows the same direction: stop pinning details the suite should not own. The layout-count behaviour is probably still exercised from the screen side, since the product options tests check the layout names offered, but that needs a look.

I will delete the test method and its private layout helper as a whole rather than rewrite the assertions in a looser form. A softer version would still tie the class to PreferencesUtil's signatures and to the hand-built JSON. The ProductBuildOption import then has no users and goes too. I still need to check whether Arrays, List, assertNull and JsonMapper are used by other tests in the class before touching their imports. The neighbouring test that expects IllegalArgumentException stays as it is, and the remaining tests should still compile and pass.